The brush-head list adapter is called HomeHeadAdapter2. That name says nothing about its job, which is the drag-to-reorder, deletable list of brush heads on the head data management screen. It should carry a name that says what it does, so the code is easier to read and to find. Its behaviour should not change.

Right now the adapter behind HeadDataManageActivity is HomeHeadAdapter2. It holds the context, the item list, the user id and the DragStartListener callback, and it hands these out through static accessors such as getContext and getItems. DeleteClickListener keeps a typed reference to the adapter plus a position. It calls HomeHeadAdapter2.getContext to build the CountdownPopup2 confirmation. DeleteConfirmCallback then goes through clickListener.adapter to show the loading dialog and to read the HomeHeadBean id at that stored position. I want a name that describes the reorderable head list, and HeadSortAdapter fits.

This is a pure rename. The class, its inner HeadViewHolder type reference, its constructor and the four static accessors move to the new name. Every caller has to follow: the field and constructor here, the static calls in DeleteConfirmCallback, and the import, field type and instantiation in HeadDataManageActivity. Other helper classes that take the adapter probably need the same edit, so I'll search for any leftover HomeHeadAdapter2 references. The popup text, the delete flow and the position-based lookup stay as they are. No new tests are needed beyond confirming the project compiles and that the delete confirmation still removes the right item.